After taking a photo in the photo frame camera, the preview screen has Back and Share buttons. When no installed app can handle the share, tapping Share and then Back should still close the preview and keep the shot. This behaviour needs a test to pin it down.

The capture flow runs in stages. PhotoframeActivity is opened with frame "F1", the preview starts, and the shutter button is pressed. That starts PhotoframeCaptuerActivity, whose name is spelled oddly for reasons that are unclear. That activity shows the composed image in view_capture_image, with a row of buttons under it: Back and then Share. Under Robolectric nothing is registered to receive a share intent. So the Share tap is the no-target case. The risk there is probably that the screen crashes or gets stuck in a state where Back stops working.

I'll add one test to the existing suite and leave the production code alone. The test uses the PixelMatrixBitmap shadow, like the neighbouring tests. The buttons have no IDs, so I'll reach them through the parent of view_capture_image and take its second child as the button bar. I'll click Share, idle the main looper, click Back, and assert that the activity is finishing. Some of the other tests check the saved file, and this one could check it too if that proves useful.